The UI components, LiveEPGChannelComponent among them, still depend on a small compatibility wrapper for colours and drawables and on one-method callback types for clicks. Those callback types are imported from several different packages, depending on the component. This indirection adds nothing over what AndroidX and Kotlin already give us. It also makes each component tie into scattered helper modules. We want these components to use standard library facilities directly, and their behaviour must not change.

Today LiveEPGChannelComponent resolves the selection strip colour through ColorResolver.getColor. When a channel has no thumbnail, it resolves the fallback logo through ColorResolver.getDrawable. Its click hook is stored as a nullable ClickAction, and the init block invokes it when it is set. Three of the other components do the same thing, but they import ClickAction from callback, callbacks or actions depending on the file. That points to helper code that has drifted rather than a single shared type. I am replacing the resolver calls with ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id. I am replacing ClickAction with a plain Kotlin function type, () -> Unit. The stored listener stays nullable and is still invoked only when set, so clicking before a listener is attached still does nothing.

Because liveChannelListComponentListener now takes () -> Unit, every caller has to pass a lambda or function reference instead of a ClickAction instance. Those call sites need a look. The same applies to the setters in the sibling components, and to the search box, whose text callback becomes (String) -> Unit. The font helper call in the genre dropdown and search box becomes FontLoader.loadFont. A test should pin down three things. A registered listener fires exactly once per click. A click with no listener is a no-op. The selection strip and the default logo still resolve to the same colour and drawable.